The composable lambdas in the chart screen, including the finished-count item, still use opaque helpers for two common Kotlin runtime operations. They return the unit value through `p2.o_2.a` and compare composite key hashes through `E2.l_2.a`. Nothing in those names tells a reader what they do, so every composition body is harder to follow and review. I want these classes to use the standard Kotlin runtime equivalents, the unit singleton and the null-aware equality check, consistently with the other screens. Behaviour must not change: same skip path, same key-hash writes, same return value.

Today `FinishedCountItem` returns `p2.o_2.a` in two places. The first is the early-skip path, taken when the changed flags masked with 3 equal 2 and `composer.x()` is true; there it calls `composer.L()` first. The second is after the two closing `composer.p(true)` calls. Between those, the layout nodes open in three places: a box, another box, and a column. Each guards its composite key hash write with `composer.O_3 || !E2.l_2.a(composer.G(), compoundKeyHashN)`. When that condition holds, it calls `c0_2.s` with `setCompositeKeyHash`. These helpers probably behave exactly like `Unit.INSTANCE` and `Intrinsics.areEqual`, but their names hide that. I still need to confirm that `E2.l_2.a` handles null the way `areEqual` does before relying on it.

The fix is a direct substitution. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE` on both paths, and use `Intrinsics.areEqual` in all three key-hash guards. I am not wrapping the helpers in local aliases or a shared utility. The Kotlin runtime types already say what is meant, and the sibling classes are moving the same way. `BookListItem`, `WeekSummaryItem`, `ReadingGoalContent`, `BookListContent` and `ReaderScreenContent` get the same substitutions. Where they use `E2.l_2.f` or `E2.l_2.c`, those become `checkNotNullParameter` and `checkNotNull`. The `O_3` short-circuit and the argument order into `c0_2.s` stay as they are, so the key hash is written under exactly the same conditions. The `x0.j_2` setters and `N.d_2.U` calls are untouched.

The edge case that matters is equality semantics. `composer.G()` may return null or a boxed `Integer`, and `areEqual` is null-safe and delegates to `equals`. If the old helper matched that, nothing changes. A test should compose the item twice with the same input and then with different input. It should check that the skip path returns unit without emitting nodes, and that the key hash is written only when `O_3` is set or the stored value differs.